Writes to the Bluetooth LE band sometimes collide or get lost. Frames are queued from the caller's thread and again from the GATT write callback, so two writes can start at once or the queue can be corrupted. Queued frames should go out one at a time and in order.

Right now the method that sends a frame enables notifications if needed, adds a clone of the frame to mWriteQueue and calls writeNext(). Separately, onCharacteristicWrite clears mWriting and calls writeNext(). These run on different threads: the caller's thread and the GATT binder callback thread. Nothing guards the queue or the mWriting flag. Probably writeNext checks mWriting, polls the queue and starts a write. If so, both threads can see mWriting as false together and issue overlapping writes, which Android GATT rejects. A non-thread-safe queue could also be corrupted.

I'll put both paths inside synchronized blocks on mWriteQueue, so the add plus writeNext, and the flag reset plus writeNext, each run atomically. Locking on the queue needs no new lock object. I still need to check whether writeNext has other callers that bypass the lock. A test should send frames from several threads while firing write callbacks, and confirm each frame is written exactly once, in order, with no overlap.